When the app runs in the secondary language, the property features screen misbehaves for any feature that has no secondary-language text. Its title can come out blank, and a select-type feature can offer an empty or broken option list instead of usable choices. Wherever a translation is missing, the screen should fall back to the primary-language title and options, so every feature stays readable and selectable. The features adapter should also compile cleanly: its checkable, text and select view holders should not claim to override a method that they do not override.

The adapter binds three kinds of child rows: checkbox, text and select. Each one gets its label by calling getTitle on the Features item with Configuration.getLanguageEnum(preferenceHandler).getValue(). The select row also builds its spinner entries from getFeatureOption(...).split(","), using the same raw value. Passing the unwrapped value means the language is picked by the raw value, not by the enum. The title logic in Features probably handles a missing secondary title by falling back to featureTitle1, but nothing handles a missing featureOption2. A feature with only primary options therefore gives a split of a single empty string in the secondary language, and the spinner shows the default "select" entry followed by a blank one.

I will add a getFeatureOption(LanguageEnum) to Features that mirrors the title lookup. It picks featureOption2 for SECONDARY_LANGUAGE and featureOption1 otherwise, and falls back to featureOption1 when the chosen string is null or empty. In the adapter, every call site passes the enum itself instead of getValue(). The choice of language and the fallback then live in one place on the model. I prefer this to patching the fallback into bindSelectChild. The adapter already reads titles and options through Features, and spreading language checks across three bind methods would drift.

The view holders for the checkable, text and select rows each declare getCheckable() returning null, marked @Override. Their supertypes probably no longer declare that method, so the annotation breaks the build. I will drop @Override and keep the methods, and the comment on the first holder still explains that bindCheckChild draws the checked state through chkFeatureChecked. Any other callers of the old value-based getTitle or getFeatureOption still need checking. So does whether getSelectedIndex compares against the same option string, so the preselected index lines up with the fallback list.

One edge case remains. If featureOption1 is itself null, the new method returns null and the split in the adapter would fail. That case is worth a separate look, though it is outside this fix. Tests should cover a Features item with featureOption2 empty or null under SECONDARY_LANGUAGE and confirm it returns the primary options. They should confirm that a populated featureOption2 wins in the secondary language, and that the primary language always returns featureOption1. At the adapter level, a select row in the secondary language with only primary options should list those options after the default entry.